The launch screen code is hard to read and carries leftovers. The two store-list helpers have meaningless names (v1 and u1), and their local variables have swapped names: the first-launch helper stores its result in "showOnEveryLaunch" and the every-launch helper in "onlyFirstLaunch". The code also keeps a needless cast to ApiService2, a block that can never run, a condition that repeats itself and a leftover non-null assertion. I want this cleaned up so the launch and multisite store flow reads as it behaves, with no change to what users see.

Right now LaunchFragment decides between the start fragment and the normal flow with two helpers. The companion function v1, which is public and @JvmStatic, returns true when the list has more than one entry and some entry has is_parent == 1 and showOnFirstLaunch == 1. The instance method u1 uses the same size rule but checks showOnEveryLaunch == 1. Both return false for a null or single-entry list. The names say nothing about this, and the locals point the wrong way: v1 keeps its result in showOnEveryLaunch and u1 keeps its result in onlyFirstLaunch. Anyone reading the branch that calls showStartFragment has to work backwards from the bodies to see which is which.

I'm renaming v1 to showsParentOnFirstLaunch and u1 to showsParentOnEveryLaunch, and the locals to hasFirstLaunchParent and hasEveryLaunchParent, so each name matches the flag it tests. The call sites in the connected-stores handling and the multisite branch change with them. add1Status becomes multisiteStatus, because that is the value it holds. The comments that name v1 or u1 get rewritten to use the new names. I'm keeping the bodies exactly as they are: the null check, the size > 1 test and the any() predicate all stay, so behaviour does not move. Inside u1 the body already sits behind a null check, so the `resList!!` is redundant, and I'm dropping it.

I considered folding the two helpers into one function that takes the flag selector. I'm not doing that. One is a static companion function and the other is an instance method, and merging them would change what the helpers expose. Plain renames are enough to fix readability.

There are a few other cleanups. createRepository casts ComponentFactory.createApi() to ApiService2 before passing it to SplashRepository. The same cast appears in TagsListFragment, SettingsFragment and FilterFragment, and those change alongside this one. Probably createApi now returns the type SplashRepository expects, but I still need to confirm its return type so the cast can go without a compile error. Once no cast is left, the ApiService2 import goes too. Next, the code sets APIData.instance when it is null and then checks `APIData.instance == null` again. That second block can never run, and all it does is build HashMaps nobody uses, so I'm deleting it. The following unconditional `APIData.instance = APIData()` stays as it is. Last, the else-if condition tests `activity !== null && isAdded()` twice, and once is enough.

v1 is public and @JvmStatic, so other code may call it by name, including Java code. Before renaming it I have to search the whole project for callers of v1 and u1 and update them, or the build breaks. Reflection or string references to those names are unlikely, but I should check for them too.

For tests, the helpers are worth pinning because they drive which screen appears. A null list and a single-entry list must give false for both. Two entries where the parent has showOnFirstLaunch == 1 must make showsParentOnFirstLaunch true, and showsParentOnEveryLaunch false unless showOnEveryLaunch is also 1. A flag set on an entry that is not a parent must give false. Beyond that, a smoke check of the launch flow with and without the "multisite" preference should confirm it still routes to the same screens as before.